Analytics calls across the app go through an opaque `g` class whose one-letter method names say nothing about what they record. In the search action listener and elsewhere, event logging should use the `StatsAgent` API with descriptive calls, so that readers can tell what is tracked.

In the search editor's action handler, a non-empty query logs two events, "click" and "2huo_1", through `g.a(fragment.context, ...)`. After that the search screen opens whether or not the query was empty. The call works, but nobody can tell from `g.a` that it logs an event. The same class's `a` is also used elsewhere with a single argument for pause tracking, so the overloads are easy to confuse. I am moving every call site to `StatsAgent`. Here that means importing it in place of `g` and calling `StatsAgent.onEvent` with the same context and the same event ids. The other fragments and listeners get the same treatment, with `onPause`, `onResume` and init calls as needed.

I am leaving the query check alone. The empty-query case still logs nothing and still starts the search. A test should confirm that the two event ids fire in order only when the text is non-empty, and that the intent still carries the "key" extra in both cases.